When the Dropbox account changes, for example after signing in again or a refresh, the folder chooser keeps showing listings cached under the old account, and those can be stale. The chooser should drop its cached listings and list the current folder again, so users see up-to-date contents.

The chooser keeps listings in the view model's entriesCache and shows the folder held in currentDir. The comment I plan to add notes that the class registers with EventBus, and register expects at least one @Subscribe method. An account update is posted as an AccountUpdatedEvent, but this activity has no handler for it. So the cache survives a change of account and keeps serving old entries. I still need to check where register and unregister are called, to be sure the handler only runs while the activity is live.

I'll add a subscriber on ThreadMode.MAIN, because clearing the cache and refreshing touch UI state. It clears entriesCache first and then calls refreshListing on currentDir. Clearing the whole cache, and not just the current folder's entry, also catches any other folder the user goes back to later. A test should post the event and check that the cache is empty and that the current folder is fetched again.